The audio fine-tune use case still imports its reactive types from the `ze` package, where names like `k_2` are unclear and don't match the `io.reactivex` types used across the codebase. It should use the standard `io.reactivex` types so it reads consistently, with unchanged tuning behaviour.

In ChangeAudioFineTuneUC, the method taking an AudioSongId and a cent value turns the cent into a MasterTune with fromCentRelativeTo440Hz. It then builds its Completable by calling `k_2.A0`. That call gets `updateAudioAnalysisDataRepoAndStateSS.applyMasterTune(tune).M()` and a `Completable.k(listOf(...))` of further work. `Completable` and `CompletableSource` come from `ze`. `k_2` is an unclear name that elsewhere plays the role of Observable: in the music structure analysis and MIDI scan code, `k_2.i0` and `k_2.s0` become `Observable.i0` and `Observable.s0`. So I map `k_2` to `io.reactivex.Observable` and the other two to their `io.reactivex` counterparts, keeping the member names A0, M and k as they are.

This is only a type-name swap, so I don't want any behaviour change. The tune should be applied and the listed completables combined in the same way. I'll make sure `Observable.A0` resolves with the same arguments and return type, since a wrong mapping would fail to compile rather than misbehave. The AppStore, dispatchUpdate and enhanceCompletable imports stay as they are. A build plus a check that a fine-tune call still completes and applies the tune is what I'd pin down.